The logging setup in LogConfigurator refers to the logging library through short, opaque identifiers such as h_2, b_2 and c_2, with builder calls named a, b and f. Nobody can tell from reading it what level, tag, thread info, stack depth, file cleanup or naming is configured. It should use the library's own readable public API. The behaviour must stay exactly as it is today: the same level, tag, file retention and sinks, and the same error callback. Future changes to logging should be reviewable without guessing what each call means.

Right now init() builds a configuration through a chain of single-letter builder calls. From the arguments I can only infer that it sets Log.INFO, the tag "mz", some flag, and a depth of 3. It then picks an array of sinks. When AppStorage.isStorageReady() is true, it builds a file printer rooted at AppStorage.getLogDir() with a 604_800_000L (7-day) clean strategy and three more parts. If storage is not ready, the array holds only the console printer. It passes config and sinks to h_2.a and registers a BackgroundTask failure callback that logs non-null results through h_2.b and returns true. The code works, but its meaning is hidden behind names that say nothing.

I want to map each opaque call onto the library's documented API, not wrap it in my own helper. A wrapper would only move the unreadable names somewhere else. With the real names, the code reads as it does in the library docs: LogConfiguration.Builder with logLevel, tag, enableThreadInfo, enableStackTrace(3) and build; FilePrinter.Builder with cleanStrategy (FileLastModifiedCleanStrategy), fileNameGenerator (DateFileNameGenerator), backupStrategy (NeverBackupStrategy), flattener (ClassicFlattener) and build; AndroidPrinter for the console; XLog.init for setup; and XLog.e in the callback. The hard part is matching each letter call to the right method in the right order. In the builder chains, a(...) appears several times with different argument types, so I have to resolve each one by what it is given. I keep the explicit Flattener2 cast the current code already has, because the flattener setter probably expects that type and dropping the cast could pick a different overload.

The edge cases stay as they are. When storage is not ready there is still exactly one sink, the console one. The comment about the sink list being fixed at init still holds. A null result is still skipped, and the callback still returns true. I need to check that XLog.e(String, result) binds to the same overload that h_2.b did, since result is probably a Throwable. The 7-day constant and the "mz" tag must not change.

Other code that uses these libraries under the same opaque names, such as the share, image zoom and loading-status helpers, probably needs the same treatment so the project builds against one consistent API. That still needs a look across the codebase. A test should pin down the built configuration (level INFO, tag "mz", stack depth 3) and the sink count for both storage states, and check that the failure callback logs only non-null results and returns true.